The request helper class is hard to read because several of its callbacks and methods use meaningless or misleading parameter names. The upload-style callbacks take parameters called arg0 and arg1 in both onSuccess and onFailure. One detail-lookup method takes a capitalised Id parameter, which looks like a type or a constant instead of a local value. I want these renamed to descriptive, conventional names so the code reads clearly and follows normal Java naming. Behaviour must not change: the same requests are sent and the same results and messages reach the listeners.

Three anonymous request callbacks in this class override onSuccess and onFailure with the default names arg0 and arg1. In onSuccess, arg0 is a ResponseInfo<String>. Its result field is parsed with JSON.parseObject into a BaseResponse, and model.code decides whether the listener gets the response. In onFailure, arg0 is the HttpException, which is never used, and arg1 is the message string that goes straight to listener.onFailure. Separately, logisticalFlowDetail takes a String parameter named Id, which is appended to the "api/v1.0.0/logistical-flow/detail/" path. An uppercase parameter name breaks Java convention and reads like a class or constant.

Nothing here is broken at runtime. The need is purely readability, since arg0 and arg1 tell a reader nothing about what each argument carries. I'll rename the success parameter to responseInfo, the failure parameters to error and msg, and Id to id. I'm keeping the changes to renames only. I won't restructure the callbacks or pull the repeated success handling into a shared helper, even though the three blocks look almost identical. That would be a separate refactor with its own risk, and it would mix a behavioural change into what should be a trivial review. I also leave the unused HttpException parameter in place, because the override signature requires it. Naming it clearly just makes the fact that it is ignored obvious.

Parameter names are not part of a Java method's binary or source contract for callers. So renaming Id in a public static method doesn't affect any call sites, and the overrides still match their superclass signatures because only the names change. I need to make sure every use inside each body is updated: result is read from responseInfo.result, msg is what reaches listener.onFailure, and id is what ends up in the address string. A missed reference would not compile, so the compiler catches any slip. None of the renamed names shadow or clash with a field or local in these scopes, but that is worth a quick check.

There is no new behaviour to test. The existing behaviour is still worth pinning down: logisticalFlowDetail should build the URL from the base URL, the detail path and the passed id. The callbacks should still pass the failure message through unchanged and still route responses by code == 0 exactly as before.